The auth2 TL classes, ResetAuthorizations among them, are still written against the old TlStream type from com.mimezo.stream and the NativeByteBuffer in com.mimezo.buffers. The rest of the serialization layer is moving to the tgnet types, AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. These classes should take and produce the same stream type as their callers so the module compiles against one serialization abstraction. Wire behaviour must not change: empty bodies, the shared singleton on read, and boxed reads through Serializer should all stay exactly as they are.

Today ResetAuthorizations is a singleton TlMethod and BareFactory. Its write hands off to Serializer.writeObject, and writeBody only null-checks the stream because nothing follows the constructor id. read consumes nothing and returns INSTANCE. readBoxed, readWithId and readExpected delegate to Serializer.readBoxed or Serializer.readBoxedDefault and cast the result back. Each of these signatures names TlStream. The file also imports NativeByteBuffer from com.mimezo.buffers. So the class is tied to a stream abstraction the project is leaving behind, and once the interfaces it overrides switch their parameter type, these overrides will no longer match.

The fix I want is a straight type substitution. Every TlStream parameter becomes AbstractSerializedData, and the NativeByteBuffer import moves to the tgnet package. The method bodies stay as they are. I could keep TlStream and add an adapter between the two types, but that would leave two parallel abstractions for every generated class. The sibling classes VerificationEmpty, CodeTypeCall, CodeTypeFlashCall and CodeTypeMissedCall get the same mechanical rename, so doing it uniformly keeps them consistent. The BoolTrue and BoolFalse imports are untouched.

What else has to change: TlMethod, TlObject, BareFactory and the Serializer helpers need overloads or signatures that take AbstractSerializedData. Otherwise the @Override annotations and the delegating calls will not compile. That likely lives in the other files of this change and still needs a look. For testing, I would round-trip ResetAuthorizations through a tgnet NativeByteBuffer. The test should check that write emits only the constructor id and that read leaves the stream position unchanged and returns the same INSTANCE. It should also check that readBoxed with a wrong id and exception set behaves as before, throwing or returning null.